Bag promotion items can show stale content when a view is reused for a different promotion. A title hidden for one entry stays hidden for the next. An old title or description can linger, and a promotion without a link can still react to taps. Each item should reflect only its own data.

BagPromotionItemView is probably recycled in a list, so each bind has to fully reset the view. Right now setTitle only hides promotionTitle when the title is empty. It never shows it again, so a view that once got an empty title keeps the real title invisible later on. The empty branches of setTitle and the description setter hide their views but leave the old text in place. When there is no link, the root keeps its earlier click listener. It stays clickable and calls onRootClicked with an outdated promotionConfig.

I want every branch to be symmetric instead of rebuilding the view. Call show() before setting a title. Clear the text with setText("") before hiding. In the no-link branch, set the listener to null and set isClickable to false. The description's show path may need the same check. A test should bind with a link and then without one, and with an empty title then a non-empty one. It should assert the title is visible with the right text, old text is cleared, and the root is not clickable.